Initializing the image loader in MyImages does wasted work. It builds a synchronized map, a weak map, three flags and a new cached thread pool, then throws them all away. The pool may start threads that nothing uses. Initialization should only assign the configuration.

In the initialization branch, after the debug log, the code creates `Collections.synchronizedMap(new HashMap<>())`, a `WeakHashMap`, three `AtomicBoolean(false)` instances and an `Executors.newCachedThreadPool` with a `DefaultThreadFactory` named "uil-pool-d-". None of these results is stored. Only `imageLoader.configuration = config` has any effect. The maps and flags are garbage as soon as they are built. The pool is the real cost: it is never referenced and never shut down, so it is probably a leak. I drop all six statements and keep the configuration assignment and the logging exactly as they are.

I am not moving these objects into fields. Nothing in this branch reads them, so keeping them would mean inventing state the loader does not need. Once they are gone, the `HashMap`, `WeakHashMap`, `Executors` and `AtomicBoolean` imports have no users, so they go too. `Collections` still needs a look before I remove it, since other code in the file may use it. `DefaultConfigurationFactory` is probably still used elsewhere. A test should check that initialization still sets the configuration, still logs the debug message when `writeDebugLogs` is on, and still takes the warning path in the else branch.